The session, task registry, config loader and mock starter types each expose several names for the same operation. Routes and services call "start", "launch", "submit" or "runAsync", and "isRunning" or "isRegistered", seemingly at random. Readers cannot tell these are identical. The name "isCanaryEnabled" even hides that the flag really means "save to disk". I want one canonical name per operation, with every caller using it and the duplicate names gone, so each behaviour is spelled one way. Behaviour must not change: the same mocks start with the same flags, tasks stop the same way, and events are published the same way.

SpecRunner goes through the alias names. At the end of an execution it loops over entriesById, checks resourceManager.isRunning(id) and calls cancel(id). In TaskRegistry those are one-line wrappers over isRegistered and stop. It runs tasks through submit, a wrapper over runAsync. It publishes events with eventBus.publish. It starts each mock with mockManager.startMock(spec, runMode = RunMode.MOCK, isCanaryEnabled = true). In ConfigLoader that is a default method forwarding to prepareConfig, with isCanaryEnabled passed as saveToDisk. Readiness goes through readinessChecker.starterFor(config).awaitReady, and awaitReady on MockStarter only forwards to awaitStartup. Probably starterFor and publish are aliases of the same kind for create and add. That still needs a check before I delete them.

I am removing the aliases rather than keeping them as deprecated forwards. The forwards are what let the naming drift in the first place. The misleading isCanaryEnabled parameter in particular should not survive. Once the aliases go, every caller must move to the canonical name in the same change or the build breaks. That covers SpecRunner, the test routes that used testRuns.start, eventHub.publish and contractTestService, and the replay proxy handler that called startMock. It also means checking whatever else used the dropped StudioSession properties and the current() lookup on SessionContexts.

The mapping has to stay exact. isRunning becomes isRegistered, cancel becomes stop, submit becomes runAsync, and awaitReady becomes awaitStartup. The isCanaryEnabled = true argument becomes saveToDisk = true, because that is the value the alias actually forwarded. Flipping it would quietly stop the mock config being written. Because isRunning already delegated to isRegistered, the END loop behaves as before: it still stops anything registered and still emits an END for every entry. Tests should pin down three things. A spec run with mocks calls prepareConfig with RunMode.MOCK and saveToDisk true. Registered entries are stopped and each gets an END event. The start and remove events still reach the event bus around the run.